The logging calls in the date picker, and across the project, go through a class named `b` in com.apkfuns.logutils, with single-letter methods whose level is unclear. I want them to use the library's readable `LogUtils` calls, so a reader can tell at a glance what is logged and at which level.

In the day-wheel refresh of DatePickerDialog, the code first sets the calendar's DAY_OF_MONTH to 1 so that getActualMaximum gives the month's real length. It then logs "current--" with the year, the zero-based month and that maximum, through com.apkfuns.logutils.b.b. The name `b` is unclear, and so is the level of its `b` method. I take it to be the debug-level call, so I point it at com.apkfuns.logutils.LogUtils.d. The message string and its arguments stay as they are. The calendar reset before it and the buildItems/setItems call that follows do not change.

The same swap is needed elsewhere: `b.c` becomes `LogUtils.i` in MyTabView, and `b.e` becomes `LogUtils.e` in UploadFileUtil, WebActivity, OneKeyLoginHelper and PayPasswordDialog. I keep the fully qualified name here rather than adding an import. That matches how the other qualified call sites are written, and it avoids confusion with cn.lansabex.core.utils.LogUtils. There is little logic to test. The build must compile against the library's LogUtils, and the "current--" line should still appear at debug level when the year or month wheel changes.